Callers of the server settings helper do not all use the same style. Some read and write its server list URL, current server config, activity H5 URL, share host and RN config URL as Kotlin properties. Others call getter and setter methods such as getServerConfig(), setServerConfig(...), setActivityH5Url(...), getPartyShareHost(), getServerListUrlV2() and an RNConfigUrl property. Today only one style compiles for each value, so mixed callers break the build. Both styles should work and give the same values, with no change to how settings are looked up or stored.

The companion object exposes serverListUrlV2, serverConfig, activityH5Url and partyShareHost as Kotlin properties with custom accessors. serverConfig reads the in-memory value first, then the stored JSON, then falls back to production. Its setter writes to memory and saves JSON under "serverConfig" through KeyStorage's default MMKV. getRNConfigUrl() is a plain function that returns an empty string. Kotlin callers cannot write ServerUtils.getServerConfig() against a property, and they cannot write RNConfigUrl against a function.

I can't just declare fun getServerConfig() next to the property. The property's generated getter already has the JVM signature getServerConfig(), so the two would clash. I give each accessor a distinct @JvmName, such as serverConfigValue and activityH5UrlValue. That frees the get/set names for explicit one-line functions that delegate to the properties. For the RN URL I go the other way and add an RNConfigUrl property whose getter calls getRNConfigUrl() and is renamed to rnConfigUrlValue. The same clash applies to LoginModule, which needs the same treatment. I only add the accessor forms that callers probably need. serverListUrlV2 is read-only, so it gets no setter.

One side effect is that Java callers now reach the explicit functions rather than the generated accessors. The behaviour is the same because each function only delegates. Lookup order, the MMKV keys, the production fallbacks and the fact that partyShareHost follows activityH5Url all stay as they are. A test should check several things. Both forms return identical values for each setting. setServerConfig persists JSON that a later read recovers. setActivityH5Url changes getPartyShareHost(). RNConfigUrl still returns an empty string.